The filters view model no longer builds against the updated group and side-panel APIs, whose parameter and member names have changed. It needs to compile again while the filter groups keep exactly the same copy and search behaviour as today.

The group type's `copy` no longer takes `isHeader` and `preserveOldChecks`; the equivalent parameters are now `clearSets` and `releaseMore`. Its emptiness check is now the function `isEmpty()` rather than a property. I keep the values exactly where they are. `FiltersViewModelRoot.copy()` still passes false for both. The search path still passes true for the first and `matchedGroupFound` for the second. `removeEmptyGroups` still drops every empty group. This is a mechanical rename, not a change in logic, so I don't reinterpret what the new names suggest.

The same API shift touches `SidePanelViewModel`, which needs its own updates. Its `ObservableViewModelWrapper` arguments, the `SwipeableVm` lock flags, `SidePanelUpdateSuccess(items = ...)`, `isChecked()` now being a function, and an exhaustive `else` branch all need changing there. The inline comment still says preserveOldChecks, and I should probably align it with the new name.

A test should pin down that a copied root has both flags false. It should also check that the search marks only the first matching groups with `releaseMore`, and that empty groups are removed.